In SynchronizeTextFieldText, the game thread's text is copied into a separate final local purely so the UI-thread Runnable can use it. The parameter is never reassigned, so the copy is redundant noise. The method should read the incoming text directly, with the text-field sync behaving exactly as it does today.

Right now SynchronizeTextFieldText(String txt) stores txt in a final local, strTxt, under a comment calling it a copy of the argument. The anonymous Runnable then uses strTxt to compute newLength, to call mTextField.SetTextToInputText, and to set mTextField.strCurrentText. A String local is not a real copy anyway; it is just a second reference to the same immutable object. The only reason for the local is the old rule that inner classes capture only final variables. Since txt is never assigned inside the method, it is effectively final and the Runnable can capture it directly. That is what I'll do, rather than marking the parameter final, which would only add noise.

Nothing else changes. The length comparison against strOldText, the nNeedSyncState != 1 guard, and the rule that same-length text with different characters is left alone all stay exactly as they are. The Runnable still sees the same string value. Any existing test of this sync should pass unchanged. It is worth pinning down that a length change replaces the field's text while state 1 blocks it. This only compiles with Java 8 or later, which the build probably already targets.